Several word games build their multiple-choice answers with the same copied code: collect the other distinct values of the set, shuffle them, and drop the right answer at a random place. The copies can drift apart and each fix has to be made several times. One shared routine should serve all the games.

Today VCChooseImage.showQuestion gathers every distinct picture "p" of the set except the current word's, shuffles the list, and picks a random slot out of 4 for the right picture. It fills the other slots from the shuffled list, wrapping with a modulo when the set is small. VCTargetGame, VCSkyWords, VCSpeedQuiz and VCBatWordsX carry the same loop. Only the key differs ("p", "b", "u") and the slot count (3 bats versus 4). I am moving this into a GameUtils helper that takes the words, the current word, the key and the choices array, and returns the right answer's index. Taking the slot count from the array's length covers the three-bat game without an extra parameter.

Here choices is already a field, so the loop only sets the drawable backgrounds. Behaviour stays the same, including the repeats when others is short. If others is empty, meaning every word shares the same value, the modulo divides by zero, just as it does now. A test should check that the right value lands at the returned index and that no other slot equals it.